The HTTP callback overrides in UserInfoDialog's nickname request use opaque parameter names like `i` and `s`. This makes the failure path, which forwards the server message to the listener, hard to read. Give these callbacks descriptive parameter names that match the rest of the codebase's cleanup, without changing behavior.

In UserInfoDialog, the anonymous HttpQueryCallBack<Account> for UserInfoPostRequest overrides onFailure(int i, String s) and onSuccess(int i, String s, Account data). On failure it shows the "昵称设置失败!" toast, dismisses the dialog, and passes `s` to mUserInfoPostListener.onUserInfoPostError. On success it dismisses and hands `data` to onUserInfoPostSuccess. The names say nothing about what the values are. Someone reading onUserInfoPostError(s) cannot tell that the listener receives the server's message.

I'll rename the parameters to `code` and `msg` and update the one use of `s` in the failure branch. The same naming is going into the other dialogs' callbacks (BindPhoneDialog, RegistDialog, LoginDialog), so the whole codebase stays consistent. The rename is purely local to the anonymous class, and overrides keep working because Java matches methods on parameter types, not names. There is no behavior to test beyond a compile check. An existing test could confirm that the error listener still receives the failure message unchanged.